Coroutine code across the project compares results against a suspension marker reached through a project-local holder, `ww0.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine intrinsic instead. Then suspension checks agree with what the runtime actually returns, and readers see plainly which marker is meant. In this class, the two places that use the marker need updating.

In ScreenLoadCoroutine, kind 11 of invoke runs the freshly created instance's invokeSuspend. It then returns `ww0.COROUTINE_SUSPENDED`. invokeSuspend keeps the same marker in a local called `suspended` and compares step results against it. It is unclear what `ww0` is, and it is not obviously the value the coroutine machinery hands back. Kotlin already exposes `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and comparisons should use that canonical marker.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both spots. Every other use already goes through the `suspended` local, so nothing else here needs touching. Kotlin files take the top-level property. Java callers elsewhere have to use `CoroutineSingletons.COROUTINE_SUSPENDED`, since that is how the value looks from Java. Other `ww0` users still need a sweep, and `ww0` itself can probably go once none remain. A test should check that a suspending step returns the standard marker by identity, and that kind 11 returns it.